The login screen's "Save username" switch has no real effect. Its state lands in a standalone preference that nothing reads, so the username is never kept for the next start. When the switch is on, a successful login should remember the username for next time. When it is off, the username should be forgotten.

Today `setRememberMe` writes a plain boolean to `PreferenceStore`, and the username repository is not wired into login at all. The repository itself also looks off. `isSaveUsernameEnabled` and `setSaveUsernameEnabled` delegate to same-named methods on `saveUsernameRallaDex`. The flag the rest of the save-username code probably relies on sits behind `isSaveUsernameDialogNeeded2` / `setSaveUsernameDialogNeeded2`. That name is unclear, so I still need to confirm it is the right flag before pointing both accessors at it. I prefer routing the switch through `UsernameSaveRepository` over keeping a second preference key. That way there is one source of truth, and the stale key can be dropped.

At login I call `saveUsername` with null when the switch is off, meaning "forget". `saveUsernamePersistentStorage.saveUsername` probably wants a non-null string, so I store an empty string instead. The read side already treats that as nothing via `orEmpty`. A `ParseException` still yields false or is ignored, as before.

Tests should pin down three things. First, `setRememberMe` round-trips through `isSaveUsernameEnabled`. Second, a login with the switch on stores the username. Third, a login with it off leaves `savedUsername` empty.